The screens built on the shared toolbar (stress, sexual abuse, IFA tablets, skin problem, Suraksha, condoms and others) each reach into the included toolbar under different view IDs: title, toolbarTitle, titleText, userName, userNameText, mobileNo, mobileNumberText. We want one consistent set of toolbar view names that every screen uses. Then the toolbar can be maintained in one place and screens stop drifting apart.

In StressActivity's onCreate, the code inflates the layout with DataBindingUtil and assigns the view model through the binding property. It then fills the included toolbar through binding.toolbar: the title, the backButton click listener (NavigationClickListener2 with 25), and the userName and mobileNo texts taken from shared preferences. The other activities do the same work, but their toolbar IDs differ. So every screen is coupled to its own naming of what should be one toolbar.

I'm standardising the toolbar IDs to tvTitle, ivBack, tvUserName and tvMobile. This activity then follows the same pattern as the others. The include name stays as toolbar here because the include IDs can differ per screen. The view model assignment moves to the explicit setViewModel call, matching the other activities. The layouts' include IDs and the shared toolbar layout probably need checking so the generated bindings expose exactly these names. Compilation is the main check, because a missed rename fails to compile against the generated bindings. A simple UI test should confirm that the title, username and mobile texts appear and that back navigation still works.